The foster-setting screen's service-project code uses nullable element types where they don't match what it receives. The dialog hands back its icon list as ArrayList<ImageIconBean?>, and the delete request builds its id list as ArrayList<String?>. These no longer line up with the related model and listener signatures, which use non-null elements. The screen's types should agree with them so it compiles cleanly, with no casts or nulls leaking into requests.

In this fragment, addServiceItems takes serviceIconBean as ArrayList<ImageIconBean?>?. The anonymous ServiceProjectDialog.OnConfirmClickListener overrides doConfirm with the same nullable-element list. deleteServiceProject collects ids into an ArrayList<String?>, although it only ever adds a value through listData[position].id?.let. No null element can get in, so the nullable element type promises something that never happens. The model layer is moving to read-only lists, for example deleteServiceProject taking List<String>. A list of String? does not fit, and the fragment's types need to follow. I change the element types to ImageIconBean and String and leave the outer list's nullability as it is. The confirm callback can still pass null for the whole icon list.

The override has to match the interface exactly. The listener declaration in ServiceProjectDialog probably changes to ArrayList<ImageIconBean>? as well, and I still need to check that. The path from viewModel.deleteServiceItems to the model also needs a look so the non-null list passes through without a cast. The behaviour I want kept: a row with a null id still sends an empty list. Adding a service item still passes the dialog's icons through to addServiceItems. A test should check both.